The upload provider's private helper that tells observers a URI changed is named notifyChange2, and the "2" means nothing. This makes delete, insert and update harder to read. The helper should have a plain, descriptive name. Behavior must stay exactly the same.

Right now UploadProvider has a private notifyChange2(Uri). It gets the Context and, when that is not null, calls getContentResolver().notifyChange(uri, null). delete, insert and update each call it at the end. Nothing about the helper explains the "2" suffix, and there is no other notifyChange in this class for it to be told apart from. So the name is just noise. This cleanup goes alongside similar work elsewhere, such as replacing magic visibility numbers with DownloadManager.Request constants and renaming intent2 to clickIntent in the download receiver.

I'll rename it to notifyChange and update all three call sites. Since the method is private, nothing outside the class can depend on it. The body, including the null-context guard, stays as it is. The only check is that the class compiles and that no other overload ends up clashing with the new name. No new test is needed, though existing tests that watch for change notifications after insert, update and delete should still pass.